When the activity is destroyed, ad runnables that are still pending can run afterwards. Each ad event starts a fresh handler, so only the most recent one gets cancelled on teardown. Every pending ad callback should stop when the activity goes away.

Right now every onEvent(IntParams) call assigns a new Handler to adHandler and posts a fresh adRunnable with postDelayed. onDestroy only calls removeCallbacks(adRunnable) on whichever handler and runnable are stored last. If several events arrive before the delays end, the earlier runnables sit on handlers nothing points to any more, and they still fire after the activity is gone. The existing comment in onDestroy even admits that only the latest is cancelled.

I want one Handler, created lazily only if adHandler is null and reused afterwards. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything queued on it. Keeping a list of runnables would also work, but a single handler is simpler. The null guard in onDestroy can stay. The comment needs rewriting, and startHandler can keep its current cleanup. A test should fire several ad events, destroy the activity, and check that none of the ad runnables run.